When a push notification sends someone to the task list, the list opens without knowing whose tasks to show. This happens both from the "Go to Tasks" dialog and when the notification is tapped in the tray. The task list should open on the signed-in person's tasks, as it does when reached normally.

MyPushListener starts TaskList in two places. One is the positive button of the dialog built when a push arrives in the foreground. The other is the direct path in the else branch. Both build a bare Intent(activity, TaskList::class.java) with no extras. TaskList probably expects a "contact" extra naming the person whose tasks it lists, so a push-driven launch gives it nothing to work with. The contact is already on chimeAndroidApplication.currentChimeMobileContext. I'll put it on the intent as a Serializable under the "contact" key in both branches. That way TaskList needs no separate fallback lookup, and the push path matches how it is reached elsewhere. I still need to check that the contact type really is Serializable, because the cast will fail at runtime if it isn't.

A test should cover both routes. In one, a message arrives, the dialog shows the message and "Go to Tasks", and clicking the button opens TaskList. In the other, a tray-opened intent reaches Main. In each case the test should assert that the intent's "contact" extra is the signed-in user by id.